The fragment base class with view binding still refers to AndroidX types and methods by short names whose meaning is unclear, such as a_2, g_2 and d0_2. It does not match the real AndroidX API that the activity base already uses, so it is hard to read and to build against. Its surface also differs from the activity base. Fragments should offer the same conventions as activities: a `binding` accessor, a non-null `viewModel`, `navigateTo`, `setEventBusEnabled` and a nullable `onEventMessage` carrier. That way screen code can move between activities and fragments without rewriting, and existing fragment callers keep working.

Today `ViewBindingFragment` bounds its view model type by `a_2`. It inflates with `g_2.g(...)`, builds the view model through `d0_2(this).a(...)` and returns `mViewBinding.z()` from `onCreateView`. These names are unclear, and they are not what the activity side uses. `BaseActivity` is already written against `AndroidViewModel` and `DataBindingUtil.setContentView`. So I switch the fragment to `AndroidViewModel`, `DataBindingUtil.inflate`, `ViewModelProvider(this).get(...)` and `root`. The resolver import also has to point at `app.ui.ViewModelClassResolver` instead of the `app.viewmodel.base` path. I should confirm that the class really resolves there.

The larger need is parity with the activity base, which already has a `lateinit viewModel` and is gaining a `binding` accessor, `setEventBusEnabled`, `navigateTo` and `onEventMessage(EventBusCarrier?)`. Callers like `CallActivity` already override the nullable form and use `binding`. The fragment's `onEventMessage` therefore takes a nullable carrier too. It gets a read-only `binding` property backed by `mViewBinding`. The view model becomes `lateinit var viewModel: VM` instead of a private nullable field behind `getViewModel()`.

I considered renaming `setEventBusRegistered` and `startActivityWithExtras` outright. Existing fragment subclasses probably call those names, though, so I keep them and add `setEventBusEnabled` and `navigateTo` as thin delegates. For Java callers, the Kotlin property `viewModel` still produces a `getViewModel()` getter, so that call site keeps compiling. Likewise `mViewBinding` stays public for older code.

The edge case I am changing on purpose is the unresolved view model. Before, when `ViewModelClassResolver.resolve(this)` returns null, `getViewModel()` returned null and callers could check for it. After, `viewModel` stays uninitialised and reading it throws. That matches what `BaseActivity` already does. I update the comment in `initViewModel` so the next reader knows. Any fragment that relied on a null view model needs a look, because its null check will now be an exception instead. The ordering in `onCreateView` stays as it is. The binding is assigned first, then `initViewModel`, `initView`, `initData`, and `registerEventBus` last. So `setEventBusEnabled(true)` only counts if it is called before that final step, and the comment should say so in terms of both names.

A test should pin down several things. A fragment whose resolver returns a class has `viewModel` set before `initView` runs. `binding` is the same object as `mViewBinding`. The view returned from `onCreateView` is the binding's root. Calling `setEventBusEnabled(true)` in `initView` or `initData` leads to registration, while calling it afterwards does not. An override of `onEventMessage` accepts a null carrier. `navigateTo` builds the same intent as `startActivityWithExtras`, bundle included.